Setting or changing an order's appointment time has several rough edges. When the direct set-appointment request fails, nothing happens: the user gets no message. In the flow that first loads the store and then sets or modifies the appointment, the loading dialog stays on screen after a successful response, and if the store lookup returns nothing usable the dialog never closes and the user is told nothing. These requests also keep running after the screen is gone. The dialog should close whenever a request finishes, failures should be reported with a toast, and the requests should stop when their owner is torn down.

There are two appointment entry points in this repository. The first, setAppointOrderTime, takes the address and coordinates from the caller and sends an event only on success. Its onError is empty, so a failed request passes without a word. The second flow calls getStoreInfoP4 with the user id as a string and a store id. It shows mLoadingDialog_v4 in the outer subscriber's onStart. If the store info is usable, it calls setAppointOrderTime when times == 0 and modifyAppointOrderTime otherwise, passing the store's address, lng and lat.

The comment says the dialog is dismissed in the error callbacks, and nothing in either inner onNext dismisses it. So on the happy path, where the server answers and the event is sent, the spinner stays up. The outer onNext also has no else branch for its store-info check. If that check fails, no inner request runs, no callback fires that could close the dialog, and the user is left with a spinner that never goes away. All three requests use plain subscribe with an anonymous DisposableSubscriber. In RxJava 2 that returns nothing usable, so nothing holds them, and they keep running and calling back into mContext after the caller is gone.

For errors in the first method, I'll do what the rest of the codebase probably already does. I'll run the Throwable through HttpError.getInstance(mContext).errorScheme and show httpErrorVo.msg with ToastManage.d. For the dialog, I'll dismiss it in each inner onNext. The create branch dismisses before its null check and the modify branch after its if block, and both run whether or not the response is null, which is what matters. I'll add an else to the store-info check that dismisses the dialog and toasts "获取门店信息失败", so that path no longer hangs. I still need to check that the inner and outer onError methods really dismiss the dialog, as the comment claims, and I'll reword the comment to say the dialog is dismissed in the result callbacks.

To handle the lifetime problem, I'll switch each chain to subscribeWith, which returns the subscriber as a Disposable, and pass it to addDisposable. The inner requests are started inside the outer onNext, so they have to be registered too. Otherwise disposing the outer chain would leave the inner request running. addDisposable probably lives in BaseRepository with a matching clear step; I need to check that it exists and that owners call the clear when they are destroyed. Otherwise this tracking does nothing. I could have kept plain subscribe and stored the subscriber in a field. That would clash with the pattern the base class seems to offer, and a single field could not hold both the outer and inner disposables.

Edge cases: dismissing a dialog that is already dismissed should be harmless, but it is worth confirming for mLoadingDialog_v4, because an error after a success could otherwise trip it. Only setAppointOrderTime gets an error toast. Its success path is unchanged and it shows no dialog. Disposing mid-flight means onNext and onError never run, so the dialog could stay on screen. That is probably fine, since the owner is going away too, but it should be checked.

Tests should check several things. The dialog is dismissed after a successful create and a successful modify, including when the body is null. When the store info is unusable, the dialog is dismissed and the store-info toast is shown, and neither appointment request is sent. A failing setAppointOrderTime produces the toast text from errorScheme. After the repository's disposables are cleared, no callbacks from the outer or inner requests arrive.